Parsed results from JSONUtil come back untyped, so every fragment that reads a server response has to cast them to the model type or list type it asked for. In the home screen that also means suppressing unchecked warnings on the response handler and on the banner/scroll-list helper. Those casts and suppressions add noise and hide real type mistakes from the compiler. The home screen and the other fragments that parse responses should get correctly typed objects and lists straight from JSONUtil, with no casts and no warning suppression. Behaviour must stay the same.

Today `requestOnSuccess` in the home fragment casts every JSONUtil result. Lists become `(List<ScrollInfo>)` and `(List<SGTotalList>)`. Single objects become `(TianTianHuiProduct)`, `(GroupBuyInfo)` and `(MianMo)`. The method carries `@SuppressWarnings("unchecked")` because of the list casts. `getScrollInfos` does the same thing with its own suppression. In every case the caller already passes the exact class it wants, such as `ScrollInfo.class` or `MianMo.class`, so the cast only repeats information the call already has. The root cause is that `getList` and `getObject` do not carry that class through to their return type.

I want JSONUtil's `getList` and `getObject` to return the type implied by the `Class` argument. Once they do, the casts and both suppressions can simply go. The cheaper option is to leave the casts and keep the annotations. I don't like it, because an unchecked list cast never fails at the cast itself. A wrong element class would only surface later as a ClassCastException at some distant use. With typed returns, passing `SGTotalList.class` and assigning to a `List<ScrollInfo>` becomes a compile error instead. I still need to confirm that JSONUtil's signatures actually carry the type parameter before relying on this.

Runtime behaviour should not move. Null handling stays exactly as it is. `sgTotalLists != null`, `tth == null`, `groupBuyInfo == null` and `mianMo != null` are all still checked, and `getScrollInfos` still swaps a null list for an empty `ArrayList`. The banner rows keep being read as `ScrollInfo`, per the existing comment about `ScrollADInfo` and `PicInfo`. The element type therefore still matches the declared list. The ternaries that pick `tth.getProductList()` or a new list are untouched.

The same cleanup applies to the other fragments that parse responses. CartFragment uses both a `getObject` call and a `getList` over a string. GroupBuyFragment, MyTianTianFragment, WapFragment and the two brand fragments all cast `getObject` results. The brand fragments also wrap `findViewById` in redundant `(View)` casts, which I'll drop while I'm there. A useful check is that the project compiles with no unchecked warnings at these call sites. Feeding a sample response for each tag should yield the same objects as before, and so should a response with the key missing, which should still give null or, in `getScrollInfos`, an empty list.